When a pull-to-refresh of the list fails (the server answers with a code other than "1"), the old rows stay on screen, but tapping one no longer opens its post. The rows still shown should keep opening the right post.

Right now `onResponse` assigns a fresh, empty `mDatas` before it even looks at `response.getCode()`. On success, that list is filled from `getCardinfo()` and the adapter is rebuilt around it. On any other code, the server's info is shown and, probably, the adapter is not touched. The old rows stay visible while `mDatas` is empty. The click listener indexes `mDatas` by position, so a tap on a still-visible row finds nothing behind it.

I'll create the new list only inside the success branch. Then `mDatas` and the rows on screen always match. I'd rather not rebuild the adapter with an empty list on failure, because that wipes content the user can still use because of one bad reload. A success that returns no cards still replaces the list and the adapter together, so it stays consistent. I still need to check how the listener maps the clicked position, since the pull-to-refresh list may offset positions by a header. The test should load the forum tab and find the row for a known post. It should then make the forum list request fail on a pull-down and confirm the rows survive. Finally, clicking that row should still open `ForumReviewActivity` with the post's id.